The resource selector screen leans on a shared helper whose class and method names are unclear single letters. Three different jobs hide behind them: choosing the media load type from the selector config, creating an output file for a capture or crop result, and turning the configured crop output format into the value the image cropper expects. Two of these even share one name and differ only by parameters. This makes the capture, crop and loading paths hard to read and easy to misuse. The helper and its methods should carry names that say what they do, with no change in behaviour.

Today ResourceSelectorFragment calls three static methods on a class called eu0. When it builds the LocalResourceLoader, it passes eu0.b(config.getType()) as the load type. When it copies a camera capture, it calls eu0.a(context, 4) if the video bit (value 2) of the config type is set, and eu0.a(context, 1) otherwise, then copies into that file's path. The crop flow also calls eu0.a(context, 1) for the default image output and eu0.a(context, 4) for the mp4 branch. It sets option.outputFormat from eu0.a(config.getCropOutputFormat()). The free-crop path then passes option.outputFormat back into eu0.a(context, ...) to pick the output file type.

The trouble is that the names carry no meaning. Worse, eu0.a is overloaded. With a Context and an int it makes a file. With only an int it maps a crop format. A reader at the call site has to count arguments to know which job runs. That matters most in the free-crop path, where one overload's result feeds straight into the other. Getting those two mixed up while editing would be an easy mistake to make.

I want to rename the class to ResourceSelectorUtils and give each method a name that says what it does. b becomes loadTypeOf, the two-argument a becomes newOutputFile, and the one-argument a becomes cropPictureFormat. I could just add comments at each call site, but the same unclear names would still show up in every other caller and in the helper itself. I could also wrap eu0 in a new class inside this fragment, but that would leave two names for one thing. Renaming at the source fixes all call sites at once. Splitting the overload into two different names also removes the ambiguity instead of just writing it down.

This has to stay a pure rename. The arguments at every call site stay the same, including the literal 1 and 4 file kinds, the check on type bit 2 in the capture path, and feeding option.outputFormat into the file factory in the free-crop path. The import in this fragment switches from eu0 to the new class name. The helper's own source file has to be renamed along with its methods. Any other callers elsewhere in the project probably also use eu0. I still need to search the whole codebase for them, including any reflection or keep-rule entries that name the class as a string, because a missed string reference would only fail at runtime.

One edge case is the order of evaluation in the crop flow. cropOutputFile is first set to an image file and then replaced with a video file for mp4 paths. So an unused image file may still get created the same way as before. I am not going to change that here, so the rename stays free of side effects. I also won't touch what newOutputFile does with values other than 1 and 4. Whatever it does now, it keeps doing.

A test should lock in the behaviour under the new names. loadTypeOf should return the same loader type for each config type value the old method handled. newOutputFile with kind 1 and kind 4 should produce image and video files the same way the old factory did. cropPictureFormat should map each crop output format to the same value as before. Running the existing capture and crop tests, if there are any, against the renamed class should be enough to show that nothing changed apart from the names.